The selected-images and selected-videos adapters each use their own view holder class, ImageHolder and VideoHolder, for the same tile_item grid tile with the same two fields. Having two copies invites drift. Both adapters should share one holder whose name describes what it holds: a selected item tile, whether image or video.

Today SelectedVideosAdapter creates a VideoHolder in onCreateViewHolder and casts to it in onBindViewHolder. SelectedImagesAdapter does the same with ImageHolder. Both inflate R.layout.tile_item and fill thumbnail from R.id.image and selectButton from R.id.select_item right after inflation, because binding reads those fields without null checks. ImageHolder is only a ViewHolder with those two public ImageView fields, so VideoHolder probably duplicates it. I am renaming ImageHolder to SelectedItemHolder and pointing both adapters at it. I do not want the video adapter to reuse ImageHolder under its old name, because an image-specific name on video tiles would mislead readers. The holder's doc comment still names only SelectedImagesAdapter, so it needs updating to mention the video adapter too.

Once nothing uses VideoHolder, I delete it. I also need to search the project for any other references to ImageHolder or VideoHolder, such as other adapters or imports, so nothing breaks. Behaviour should not change. A test should check that both adapters create a SelectedItemHolder with thumbnail and selectButton set, and that binding loads the thumbnail without a ClassCastException.